The in-app web screen for the agreement and policy pages lets pages loaded over https pull in plain-http parts, and nothing checks that. It should refuse those parts. The WebView should also be tied to the screen itself, so that dropdowns and dialogs opened by a page have a window to show in. The screen's test should cover both points.

WebViewActivity sets up its WebSettings with the cache mode, a single-column layout and setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), so an https page can load http sub-resources. I am switching that one call to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is a middle option, but it still lets some http content through, and these pages are simple agreement texts that should not need any. The risk is a policy page that really depends on an http asset. I expect that to be rare, but it needs a look against the real pages.

The existing test, showsTitleLoadsUrlAndRunsJsAfterLoad, already checks the title, the http:// prefix on the URL and the deferred JS call. I am adding two assertions. The second checks that the settings report MIXED_CONTENT_NEVER_ALLOW. The first uses assertSame to check that web.getContext() is the activity. If the view were built on the application context, a page's select dropdown or JS dialog would have no window to attach to. I need to confirm how the layout inflates R.id.web_public_web, and keep the activity as the context there if it is not already.